The dashboard dialog factory is imported under the alias `make`, so call sites read `make { ... }` and hide which class builds the popup. Other files alias imports to misleading names too. Readers should see the real `newInstance` name so call sites are easy to follow and search.

In DashboardActionHandler, `showPopup` and `showPopupModel` both build their dialog through `make { ... }`. That name is only an import alias for `DashboardDialogFragment.Companion.newInstance`. The alias hides what is being called, and a search for `newInstance` usages misses these call sites. The same alias appears in ActionTypeControllerDelegate, and a main activity file aliases many imports to names that don't match their types, such as `AnalyticsTracker as DialogHelper`. So I'm cleaning up aliases across several files, not just this one.

This is a pure rename. I'll drop the `as make` alias and call `newInstance { ... }` directly. The builder lambdas, the early return when the activity is finishing or its state is saved, and the title and subtitle merging all stay as they are. I'll keep the import rather than qualify each call, because that reads best. I need to check that no other `newInstance` import in each file now clashes. A compile plus the existing popup tests should be enough, since behaviour doesn't change.